The user-info icon on the new adventure page does nothing when tapped, so users cannot reach their profile from there. It should react like the page's other buttons. The fragment also has to keep compiling and behaving the same now that its presenter and the meteor view are being moved to Kotlin-style properties.

Today the fragment registers `ivFilter` with `setOnClickListener(this)` but never registers `ivUserInfo`, so taps on it never reach the fragment's `onClick`. The fix is to register it the same way, beside `ivFilter`. Whether `onClick` already has a branch for `ivUserInfo` that opens the user info page still needs a look, probably in the same file. The fragment also calls `presenter.isReceiveAdventureMessage()`, `setReceiveAdventureMessage(...)` and `meteorView.setCallback(...)`. As those types become Kotlin properties, as `DragPicView.callback` and the send fragment's `callback` do alongside them, I switch to property syntax instead of keeping Java-style accessors.

The receive-animation logic must not change. `startReceiveMsgAnim` returns early while the flag is true. It then calls `stopReceiveMsgAnim`, which clears the flag, and only after that sets the flag to true, so that order has to stay. The extra parentheses around the `MeteorView.Callback` object are harmless. A test should check two things: a tap on `ivUserInfo` reaches `onClick`, and a second tap during the roll animation does not restart it, while `stopReceiveMsgAnim` still clears the flag.